Across the design-system library, and in at least one app view holder, resource classes are imported under aliases such as `DesignSystemResources` or `DrawableIds` rather than as plain `R`. This is inconsistent with the rest of the codebase and with common Android practice. It makes references longer and harder to scan, and it forces readers to learn each file's private alias. The goal is for every affected file to refer to resources through the plain `R` class, with identical behaviour: same styles, colours, ids, layouts and drawables resolved as before.

In `GPLink` the design-system `R` is imported as `DesignSystemResources`. Every use goes through that alias: the default `defStyle` and the `defStyleRes` passed to `TextView`, the `GPLink` styleable with its `linkMode` and `android_src` indices, and the primary and error colours picked in `getColorList`. The same alias appears in the tab helpers, the `getColorStateList` default `disabledColor`, the bottom-sheet helper and `styleWithAction`. The brand view holder uses a different alias, `DrawableIds`, which points at the app's `R.drawable`. The alias adds nothing; it only adds noise and variety in how resources are named.

I plan to import `com.bravatec.android.lib.design_system.R` plainly and prefix each reference with `R.`. In the view holder I import `net.wellavik.empresas.R` and write `R.drawable.selectedBrand`. A project-wide typealias or a shared constants object is another option, but it would just be one more indirection. Plain `R` is what readers expect. Before I drop the alias I need to make sure no file also imports `android.R` or another module's `R` without an alias, because that would clash or silently resolve to the wrong class. `styleWithAction` reads `R.styleable.TextAppearance` with its `android_fontFamily` and `android_textSize` indices. After the switch, those still have to resolve against the design-system `R`, and the same goes for `R.id.design_bottom_sheet`. Other files that use the aliases probably need the same treatment, and I still need to check that none are left.

The resolved ids do not change, so the change should not alter behaviour. The build is the main check. Tests can still pin down a few things: `GPLink` picks the primary colour by default and the error colour in DESTRUCTIVE mode, `getColorStateList` falls back to `color_grey_300` when disabled, and `setBadge` and `setGPIcon` still find their views in the layout made by `newGPTab`.